The course "about" screen can fail on older Android versions. The "about course" subtitle header is attached to the content list after the list already has its adapter. The screen should open reliably and show that subtitle above the course list on every supported version.

In the fragment's setup, a CoursesListAdapter is created and passed to mContentListView with setAdapter. Only after that is the course_about_circle_subtitle view inflated, its subtitle set to R.string.about_course, and added with addHeaderView on getRefreshableView(). Older platform ListView versions require header views to be added before setAdapter and throw an IllegalStateException otherwise. Newer versions wrap the adapter lazily, which probably explains why the problem does not show everywhere.

The simplest fix is to reorder: inflate and add the header first, then create and set the adapter. The pull mode stays DISABLED right after, as before. I prefer this to guarding by API level or wrapping the adapter by hand, because the order is valid on all versions. A test should open the screen on an older API level, confirm it does not crash, and check that the subtitle appears as the first list row. Other screens that add headers the same way, such as CircleDetailsActivity, probably need the same check.